Cached values go through two separate CacheData shapes: the one MMKVCacheProvide saves, and the type we hand Gson when reading back. Reading back should use the same holder the provider writes, with the value's own type kept, so the entries decode correctly.

Right now CacheData is a standalone generic class holding data and time. Its getSpType builds the read-back type with TypeToken.getParameterized over that top-level class. MMKVCacheProvide is getting its own inner CacheData to wrap what it stores, so the holder type should live there. Otherwise there are two holder definitions, and the type handed to Gson on read names a class the provider no longer uses. I'm reducing CacheData to an object that only keeps getSpType, so existing callers of CacheData.getSpType(clazz) keep compiling.

The provider's CacheData is an inner, non-static class, so its parameterized type needs MMKVCacheProvide as the owner. TypeToken.getParameterized takes no owner argument, so I'm using $Gson$Types.newParameterizedTypeWithOwner with MMKVCacheProvide, MMKVCacheProvide.CacheData and clazz. That is an internal Gson API, which I accept here.

Anything that built the old top-level CacheData(data, time) probably has to move to the provider's class, so those call sites need a look. I also need to check that Gson can build an inner-class instance when deserializing.

A test should check that getSpType returns a ParameterizedType whose raw type is MMKVCacheProvide.CacheData, whose owner is MMKVCacheProvide and whose single argument is clazz. A second test should save a value and read it back through that type.